On the private beta agreement screen, the 下一步 button can be used as soon as the box is ticked, so people skip the terms without reading them. The button should count down a reading time, shown on its label, and let people go on only once that time is up and the agreement box is ticked.

Right now the activity loads the agreement text when the event with code 10082 arrives. It renders the text and sets the link movement method. The checkbox listener enables sureButton and turns its text white the moment the box is checked. Nothing holds the user on the page. I want the countdown to start in that same event handler, right after the text is set. That way the reading time runs from when there is actually something to read, not from onCreate, where the network fetch may still be pending. If the agreement never loads, no countdown starts.

When the countdown finishes, it has to know whether the box is ticked before it enables the button. So the listener records the state in an `agreed` field on every change, including unticking. The countdown's tick and finish logic (`startCountdown`) still has to be written. It should show "下一步 (n)" on the label while it runs, keep the button disabled, and on finish restore the label and enable the button only if `agreed` is set.

The listener still enables the button straight away on check. I still need to look at how that interacts with a countdown that is still running.

The test should pin down three things. One second in, the label starts with "下一步 (" and the button is disabled. After tapping 同意 and idling ten seconds, the button is enabled. Tapping 下一步 then opens the sign-up form.